Event bus access goes through the bus.EventBusHelper wrapper singleton in MaintainsActivity and across the fragments and views. Subscribers and posters should instead use greenrobot's default EventBus directly. This removes an extra indirection layer and keeps event delivery unchanged.

MaintainsActivity registers itself in setup so that it receives RefreshMaintainsTimeEvent. In onDestroy it unregisters only when isRegistered reports true, and then calls super.onDestroy. All three calls go through EventBusHelper.getInstance(). The wrapper probably just forwards to one EventBus instance, but that needs a look. If it builds its own instance rather than returning the default one, every poster and subscriber has to move together, or events will stop reaching their handlers.

For that reason I am replacing the import with org.greenrobot.eventbus.EventBus and using EventBus.getDefault() across the whole set of classes at once. That set includes the fragments and GameOddsBetView along with the posters such as GenDanFragment and ChangLongBetFragment. The isRegistered guard in onDestroy stays the same. I still need to check the remaining EventBusHelper users, and whether the wrapper can then be deleted. A test should confirm that a posted RefreshMaintainsTimeEvent reaches the activity, and that no event arrives after it is destroyed.